The image picker opened from this fragment does not behave as configured. It can offer media that is not an image. Settings such as the selection limit, the confirm button text, the theme and the orientation may not reach the picker screen. Thumbnails may not load through the app's usual image loader. The picker should show images only and apply every setting this page passes in.

Right now `ImagePickerFragment` writes its options into `PickerSpec.Holder.INSTANCE`. That includes `showSingleMediaType`, `themeId`, `colorId`, `maxSelectable`, `applyBtnText`, `orientation` and the image engine, which is a `MediaScanner`. It then starts `MatisseActivity`. Matisse's screen probably reads its configuration from `SelectionSpec.getInstance()` and not from this separate spec object, so the values never reach it. The mime set comes from `MediaType.getMimeTypes()`, which probably covers more than images. The fix is to write the same fields into `SelectionSpec.getInstance()`, which is the singleton Matisse owns. I will not try to copy `PickerSpec` values across after the fact. The mime set becomes `EnumSet.copyOf(MediaType.imageTypes())`, and `Glide4Engine` becomes the image engine, because `MediaScanner` probably is not a Matisse image loader.

There are edge cases. `EnumSet.copyOf` throws if it gets an empty collection that is not an EnumSet, so I still need to confirm that `imageTypes()` is never empty. The spec is a shared singleton, so the reset-to-defaults step the comment describes has to run against `SelectionSpec` before this page's values go in. Other callers that still use `PickerSpec` or `MediaScanner` need a look. A test should launch the picker with a given `maxCount` and check that `SelectionSpec.getInstance()` holds that limit, image-only mime types and a `Glide4Engine`.